In the violation record view holder, the bind method's parameter is called `orderEntity`, but it holds a `ViolationRecordEntity`, not an order. The wrong name misleads readers. It should be named for what it holds, and the bound view's behaviour should not change.

At present `bind` takes a `ViolationRecordEntity` named `orderEntity` and assigns it to the `record` field. It then fills `plateText`, `amountText`, `goalsText` and `costText` from the car number, violation times, score and amerce. The name suggests an order, which the method does not deal with, and it does not match the field it is stored in. Renaming the parameter to `record` makes the method body read the same as the field. The assignment then needs `this.record = record`, which the method does not yet use. The javadoc on the method says the record's car info must be non-null, and that precondition still holds.

The field is set before the text views are updated, so refresh clicks match what is shown, and that order stays as it is. The rename is local to the method, so callers are not affected. A test would only need to confirm that bound text and the stored record still line up after a bind.